Across the payment module, many unrelated methods share the name `notifyPreviousResult`. The name says nothing about what each one does: validate input, submit, repay, show a list, or handle a card-valid callback. Callers are hard to read. Each method should be named for what it actually does.

In `RealNameByBankFragment`, `notifyPreviousResult` returns a boolean. It checks the main card number, `bankName`, then the optional other card's validity and bank code, and it has already shown a toast or dialog on every false return. So it is really an input validator, and `ByBankSubmitListener` uses it only as a guard before proceeding. I'll rename it `validateInput`, which matches the name sibling fragments already use for their own checks. The field comment on `bankName` refers to this method, so it must follow the rename, otherwise it points at nothing.

A single shared name doesn't fit, because the other copies do different jobs. They become `submit`, `repay`, `showDebitList`, `addCard`, `showCaptcha` and `fillExtraParams`. The `BankCardInputListener` interface method becomes `onCardValid`. Every listener call site has to change with its target, and the project needs a search for any leftover `notifyPreviousResult` references so it still compiles. Behaviour must not change. A test should confirm that the submit listener still returns early when validation fails.